In the label helpers, the `Attributes` object for each label is held in a one-letter variable `a`, and the material factory does the same. That makes the code harder to read at a glance. Rename these locals so each one says what it holds. Behaviour must stay exactly as it is.

Today `getLabel` fetches the label's `Attributes` from `doc.getLabels()` at index `ix` and builds an `Entry` from its "Text", "X", "Y" and "Z" values. `addLabel` creates a new `Attributes(null)`, adds those four keys, appends it to the document's labels and calls `changed()`. In both methods the attributes object is named `a`. `Material.create` uses the same name for the material it fills with `TOUGH_MATNAME`, the DEFAULTS pairs and the `TOUGH_RP`/`TOUGH_CP` entries. Nothing is wrong with the logic. The short name just hides what the object represents.

I'm renaming these locals to `label` and `material` in the matching files and nothing more. Keys, argument order and the `changed()` call stay as they are. Each rename is local to its method, so no callers are affected. I still need to check that no field or parameter named `label` or `material` is shadowed in those scopes. No new test is needed. Existing behaviour, such as a label round-tripping through `addLabel` and `getLabel`, should still pass unchanged.